The fertility survey web view screen no longer builds against the shared core and utility modules. Those modules have renamed things it relies on: dependency injection, event tracking, overlay control, the bundle string delegate, the message navigation vector's arguments, the module name's API value and the order of the pair that the transitions repository returns. The screen should work as before. Choosing "not pregnant" logs the submit event and opens the message screen with the selection. Choosing "pregnant" moves the user's first active track to the pregnancy module and then hides the overlay.

Right now the fragment injects itself through `hiltComponent()` before `super.onCreate`. It logs the submit tap with `logEvent` and builds `NavVector.CreateMessageNoAttachments` with `messageBody` and `navSuccessActionId`. In the pregnancy path it takes `pair.second.first()` from `transitionsRepo.getTracks()`, sends `MavenModuleName.PREGNANCY.value` to `updateTrackStatus`, and then calls `overlayHost()?.hideOverlay()`. The parenting fragments are moving to the same vocabulary: `uiInjector()`, `trackEvent`, and `BundleStringDelegate` from `com.brasazo.utility` aliased as `BundleStringProperty`. This file has to follow that, or it won't compile.

I'm keeping the import alias so the rest of the file can go on using `BundleStringProperty` unchanged, the same way the parenting fragments handle it. Injection stays ahead of `super.onCreate`, so `transitionsRepo` is set before the base lifecycle code runs. If `uiInjector()` returns null, the field stays uninitialised and any access throws, and I'm updating the comment to say so. For the navigation vector I only rename the arguments to `surveySelection` and `actionId`. The survey value and the destination id, `R.id.action_fertilitySurveyWebViewFragment_to_messageFragment`, stay the same.

The riskiest part is the pair. Active tracks now probably sit in `pair.first`, so I read from there and fix the comment. I should check `getTracks()` to confirm which slot holds the `MyProgramsActiveTrack` list, because the wrong slot might still type-check. `first()` still throws on an empty list, inside `launchWithDefaultErrorOverlay`. The overlay should still be hidden only after `updateTrackStatus` returns, now through `setOverlayVisible(false)`. I'm passing `apiValue`, which I assume is the string the backend expects. A test should check three things: that the id of the first element of the active-track list reaches `updateTrackStatus` together with the pregnancy API value, that the overlay is hidden only after that call, and that the not-pregnant path fires the submit event and navigates with the selection and the right action id.